The main activity refers to the projector-info type as `Falcon$ProjectorInfo`: in its import, a field, several method signatures, the `onProjectorFound` callback and the projector lookup loop. The rest of the project, including the device finder that now also discovers Google Cast receivers, uses `Falcon.ProjectorInfo`. The activity should refer to the same type in the same way, so that it compiles next to that code and implements the listener callback correctly. How projectors are found, selected and launched must not change.

Today `IEzVuMainActivity` uses `Falcon$ProjectorInfo` throughout. It appears in the import, the `projectorInfo` field, `startTabActivity`, `launchWithUrl`, the static `access$400` helper, `onProjectorFound` and `findConnectedProjector`. In that last method it is also the element type of the list from `falcon.getProjectorList()` and of the loop variable. Java accepts `$` in identifiers, so the compiler reads `com.teltetix.falcon.Falcon$ProjectorInfo` as a separate top-level class in that package. Elsewhere the code treats the type as a class nested in `Falcon`, for example `DeviceFinder`'s `create(Falcon.ProjectorInfo info)`. That separate class probably doesn't exist, so the import likely fails to resolve and the activity doesn't build. With it goes whatever depends on building the module, such as the new Google Cast finder and its test.

The fix is to spell the type as the nested class everywhere in this file. I'll turn the import into `com.teltetix.falcon.Falcon.ProjectorInfo`. I'll write the type out as `Falcon.ProjectorInfo` at each use rather than shortening it to `ProjectorInfo`, because that matches how `DeviceFinder` and the other new code write it. Renaming things, including the odd-looking `access$400`, is outside this job. Its name is unclear, but other code may call it, so it keeps its name and only its parameter type changes. With `Falcon` already imported, the nested import becomes redundant but harmless. I'll keep it so the import block still shows where the type comes from.

Signatures are the main place this can go wrong. `onProjectorFound(Falcon, Falcon.ProjectorInfo)` carries `@Override`, so its parameter type has to match what `ProjectorFoundListener` declares. I need to check that the listener really uses the nested type, or the override breaks in a new way. In `findConnectedProjector`, `ArrayList<Falcon.ProjectorInfo>` has to match the return type of `getProjectorList()` exactly, because generics don't widen. Callers of `startTabActivity`, `launchWithUrl` and `access$400`, probably inner classes or other classes in the package, pass the same objects. They should also be checked for the `$` spelling, since any left over would fail the same way.

Behaviour must stay exactly as it is. `onProjectorFound` still takes the first available projector with a vendor that matches. A null app vendor still accepts any vendor, as its comment says. `findConnectedProjector` still matches on the session's address, skips entries whose `getStatus()` is 0, and returns null without a session or a match. `launchWithUrl` keeps its assert and its fallback to the default portal URL. Only type names change, so no logic moves. I'll also search the rest of the project for other uses of the `$` form and fix them the same way.

The main check is that the module compiles with this activity included. Once it does, the existing `DeviceSdkTest` cases can run, including `findsGoogleCastReceiversAndPlaysOnThem`. That test expects a Google Cast receiver named "Kitchen TV" whose vendor is "Chromecast", and expects granted authorization and the play events in order. Nothing new needs testing in this activity itself. A quick run of projector discovery and tab launching would confirm that the callback still fires through the listener interface after the signature change.